The form click listeners read text and build dialogs through several differently packaged helpers with inconsistent method names: textOf, prepareDialog, setupAlert, builderOf, builderFrom. Consolidate them onto one shared helper class with one consistent naming scheme, so listeners stop diverging and stay easy to maintain.

Right now this listener's onClick pulls the organization name straight from orgNameField, and it reads the contact and email fields through RequestBuilder.textOf, imported from app.support.common.helpers. The sibling listeners import helpers from other places as well. Some use app.common.util.helpers, some app.common.text.util, and some a TextHelper in common.text. They also name the same operations differently: the dialog setup is called prepareDialog in one and setupAlert in another, and the StringBuilder factory is builderOf in one and builderFrom in another. That scatter is the real problem. Nothing in the form logic is wrong.

I'm pointing everything at a single app.support.RequestBuilder whose names say what they do: getTextValue, setTitleMessageIcon and newBuilder. Keeping textOf as an alias would keep the split alive, so I'm not doing that. In this file only the import and the two getTextValue calls change. The orgName read and the error-collecting validation stay as they are. I still need to check that getTextValue returns exactly what textOf returned, including any trimming, so a test should confirm that contact and email values come through unchanged.